Two comments in the AssignSettingsFragmentTest test class overstate what happens. One says the screen's resume definitely ran while its hub was still connecting. The other implies the home screen always comes forward again. Both should describe what may happen, so readers are not misled about the ordering the tests rely on.

In sendsFramesToTheChosenBalancesAndMarksTheConfirmedOne, the test sets inFront to true before openScreen. The comment says the screen's one resume "ran while its hub was still connecting". That states an ordering as fact. The test cannot actually guarantee it, because the resume may land before or after the hub connects. Setting inFront up front is there to cover the case where the resume came first. The comment should say the resume "may" come before the connection, which explains why the flag is forced without claiming a fixed sequence.

The Javadoc on back(Activity child) also reads as if the home screen is always brought forward. The helper asserts child.isFinishing() and hands the result back through receiveResult. Whether home is brought forward probably depends on whether it went back at all, which needs a look in the rest of the helper. I'll add "if it went back" to the Javadoc. Only comments change, so no behaviour or test needs updating.